The helper that downloads, verifies, extracts and loads the external FFmpeg native libraries calls its utility and logging helpers through members with unclear one-letter names (`g.b`, `i.l`, `i.a`, `LogUtils.l`) and sets the wait counter through a property form that may not match how that helper exposes it. That code is hard to read and review, and it probably does not build against the utility library the project depends on. The file should use the library's readable, documented calls, keep the same behaviour, and build cleanly.

Right now this object downloads an archive to a temp file and compares its MD5 against an expected value. It then checks that the temp file exists, extracts it with P7ZipApi, copies the extracted libraries into `getSoDir()`, and finally tries ReLinker, `System.loadLibrary`, or `System.load` from that directory. Every file helper it uses is reached through opaque names. `g.b(tempFile)` produces the hash. `i.l(tempFile)` guards extraction. `i.a(file, copyDir)` copies each file. Apart from `logMessage`, diagnostics go through `LogUtils.l`. From the names alone I can't tell what any of them does, and they are probably not what the blankj utilcode artifact publishes. So the file is both unreadable and likely not to compile.

Judging by how each call is used, these map onto the library's named API. The hash becomes `FileUtils.getFileMD5ToString`, and I keep the `?.lowercase(Locale.getDefault())` so a null or odd-cased result is still handled before the case-insensitive compare. The existence check becomes `FileUtils.isFileExists`, and the per-file copy becomes `FileUtils.copy`. For logging I'm choosing `LogUtils.d`, because these messages are load-progress diagnostics. The two single-letter imports go away and are replaced by `FileUtils`.

I'm not wrapping the library in a local adapter or rewriting the file steps with plain `java.io`. The rest of the project already leans on utilcode, and calling its public API directly is the smallest change that keeps behaviour the same. The MD5 comparison, the `md5.isNotBlank()` gate, and the delete-on-mismatch path all stay as they are.

The counter needs a closer look. `WaitCountHelper().apply { count = 2 }` becomes `setCount(2)`, and `callback` keeps its property-assignment form. That suggests the helper is probably a Java class, or one whose count is exposed only through a setter method. I still need to open it and confirm that `setCount` exists and does the same thing. I also need to confirm it has not been changed elsewhere so that the callback fires at a different count. The permission flow only calls `tryLoadExternalSo` when two tasks finish, and that has to keep working.

The main edge case is the copy semantics. `FileUtils.copy(file, copyDir)` is handed a directory as its destination. I need to check whether the library puts the file inside that directory or treats the destination as the target path itself. If it is the latter, `loadSoFromDir` would later look for `lib$soName.so` under `getSoDir()` and find nothing. In that case each call should pass `File(copyDir, file.name)`. A similar question applies to the MD5 helper: it may return an empty string instead of null for a missing file. If it does, a non-blank expected `md5` still fails to match and the temp file is still deleted, which is acceptable.

A test should pin down four things. A downloaded file whose MD5 differs from the expected value is deleted, and one that matches is kept. Extraction runs only when the temp file exists. After the copy step, each extracted library sits at exactly `getSoDir()/lib<name>.so`, which is the path `loadSoFromDir` builds. The wait helper invokes its callback only after both tasks report completion. Beyond that, a compile check against the real utilcode dependency confirms that every referenced member resolves.